The neighbourhood cache setting is compared against bare numbers 0, 1 and 2 throughout the lattice classes and the lattice dialog. Readers have to guess which number means off, inner-only or on. That makes the cell-creation logic in Lattice3D and its siblings easy to misread or break. The values should be named and the behaviour left unchanged.

In Lattice3D.reset the code first fills the lattice with caching CellNC cells whenever getCacheNeighborhood() is not 0. If the setting equals 1, it then puts plain cells on the six faces. The meaning of those literals is only hinted at in comments elsewhere: the dialog says 0 is off, 1 is inner and 2 is on. Lattice1D, Lattice2D and LatticeDialog repeat the same magic numbers. I want named constants on LatticeDefinition, CACHE_OFF, CACHE_INNER and CACHE_ON, and every comparison switched to use them.

An enum would be clearer, but getCacheNeighborhood() returns an int that is probably persisted and set elsewhere. Int constants keep the storage and the API intact. The constants must keep exactly the values 0, 1 and 2, so the != and == tests keep their behaviour. That includes the dialog's ticked-keeps-inner rule. A test should pin each mode's resulting cell types on a small 3D lattice: every cell plain for off, plain face cells for inner, and caching cells for on.